The referral screen's code uses two confusing local variable names. The server reply is held in a variable called strEcodedAnswer, which is misspelled and suggests the value is encoded when it is just the raw response string. The status label is held in StatusTextView, which is capitalised like a class name and breaks Java naming conventions. Please give both clear, conventional lowerCamelCase names so the request-handling and click-handling code reads cleanly. What users see, what is sent to the server and how replies are handled must not change.

When a referral is submitted, the request method posts the phone, position and code to the web service through app.client.postRequest and keeps the reply in strEcodedAnswer. It then branches on that value. Connection or server errors, "norecord", or any reply containing "not connected" are shown as a message. "0" shows a not-found message. "1" writes pcode, phoneRef and pozRef to preferences and finishes. "2" shows an already-set message and finishes. Anything else is shown as-is. The click handler separately looks up the status label into StatusTextView and clears it. Both names are poor. One is misspelled and says "encoded" when nothing is decoded. The other looks like a type name.

I'll rename the reply variable to answer. It is short, accurate, and fits a method that reads it many times. I considered a longer name like serverResponse, but answer keeps each condition on a single line and still makes sense next to the existing "ref ne nayden" comment. The label becomes statusTextView, matching its R.id.statusTextView id. Both are method locals, so the change stays inside their own methods. Every read of the reply variable has to be updated, including the final else that echoes unknown replies. One missed spot would fail to compile, so the compiler catches any gap.

Behaviour stays exactly the same. The same comparisons run in the same order against the same strings, and the same preference keys and messages are used. I am deliberately leaving the odd indentation of the "1" branch alone to keep this a pure rename. A test would stub postRequest so it returns each reply in turn: an error string, "0", "1", "2" and an unknown value. It should check that the message shown, the preferences written and whether the activity finishes all match what happens today.